The suspend lambda classes in the launcher, including the multi-action ActionLambda, still run on the project's own ResultUtils and KotlinUnit helpers instead of the Kotlin standard library. They start with Unit and check for a failed resume result using these local helpers. The rest of the coroutine code expects kotlin.Unit and kotlin.Result. Values that look alike but are not identical can cause mismatched Unit checks and missed failures. These classes should use the real Kotlin runtime types. Every action should behave exactly as it does today.

ActionLambda packs thirteen actions into one invokeSuspend, selected by switchId. Every branch calls ResultUtils.throwOnFailure on the resumed value and returns KotlinUnit.INSTANCE. The three-argument invoke builds a fresh ActionLambda for the chosen id, places the right call argument in target, and starts it with invokeSuspend(KotlinUnit.INSTANCE). Its sibling lambdas follow the same pattern: ResourceDrawableLoader, FindHomeActivity, QueryCountCoroutine, ByteStreamProducer, DialogSuspendLambda, ItemTitleLambda and ZeroCheckContinuation. Each uses the local helpers for the failure check and for the initial resume value.

The problem is identity. The coroutine runtime resumes continuations with kotlin.Result values and treats kotlin.Unit.INSTANCE as the result of a body that returns nothing. Suppose KotlinUnit.INSTANCE is not that same object. Then any caller that compares a lambda's return value against kotlin.Unit will probably see a different value. Suppose also that ResultUtils.throwOnFailure does not recognise the runtime's failure wrapper. Then a failed resumption would slip past the check and the action would run anyway. The library already provides the correct pieces, so I will call them directly. I will use kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, and import kotlin.coroutines.Continuation.

One option is to keep the helpers and have them delegate to the library internally. I am not doing that: it leaves a second name for Unit in the code, and any future caller could still pick the wrong one. Replacing each call directly is mechanical and keeps every switch branch the same shape. The per-case ordering also stays exactly as it is. Cases 2, 4, 5, 6, 7, 9 and 11 still perform their target cast before the failure check, so a wrong target type still fails first. Case 8 still records the themes flag before apply runs, and cases 5 and 9 still launch their coroutines with 3 without waiting. The comment placed just before case 7 says that case never calls throwOnFailure. That does not match the case body, which does call it, so the comment needs a look.

The Continuation import needs care. An explicit single-type import overrides any type of the same simple name in the same package. So the (Continuation) casts in invoke will now name kotlin.coroutines.Continuation. That means the ActionLambda constructors and BaseSuspendFunction's create probably need to accept the Kotlin type. I still need to check those signatures, along with the package-level Continuation they used before. ResourceDrawableLoader additionally needs kotlin.coroutines.jvm.internal.SuspendLambda imported, because it extends that class. Other files following the same pattern need the same treatment, and the local helpers can go once nothing references them.

For edge cases, the default branch must still catch every id above 11. invoke builds the copy with 12, so it still runs the weather save. ZeroCheckContinuation still reads its value before the check, so the value is returned only when nothing is rethrown. Nothing else about argument handling or return values changes in any branch.

Tests should pin down three things. First, each ActionLambda branch and each sibling lambda returns an object identical to kotlin.Unit.INSTANCE where it returns Unit. Second, resuming with a failure built through the Kotlin runtime rethrows the original exception before any side effect. For example, case 8 should leave no themes flag set, and case 10 should subscribe no handler. Third, the cast-before-check ordering in cases 2, 4 and 11 still surfaces a ClassCastException first when the target type is wrong.